Download status on app rows is handled as bare integers: 0 for not downloaded, 1 for downloaded, 3 for downloading and 4 for stopped. These numbers are written and compared in the market list adapter, the carbox list adapter and both fragments. A reader has to know what each number means, and a typo can quietly break the start/stop toggle or the progress-bar display. Every comparison and assignment should use the project's shared named status values instead of the literals. Behaviour and the stored status values must not change.

In the market list adapter, the click listener starts a download when mDownloadStatus is 0, 4 or 1. It then sets the status to 3 and switches the button to the stop label. When the status is 3, the listener sets it to 4 and stops the download. The confirmation dialog path also sets 3 after starting the download. getView hides the size layout and shows the progress bar only when the row's status is 3. None of these literals explain themselves; the state machine is only readable through nearby comments.

I'll replace each literal with the matching value from Constant: SOFT_STATUS_UNDOWNLOAD, SOFT_STATUS_DOWNLOADED, SOFT_STATUS_DOWNLOADING and SOFT_STATUS_STOPDOWNLOADING. A local enum or private constants in this adapter would be the other option, but the same codes appear in PackageCarboxListAdapter, FragmentPageCarbox and FragmentMarketApp. The status is also persisted through updateDownloadRecode and StroeProvider, so it has to stay a plain int with one shared definition. I still need to confirm that Constant defines these names with exactly the values 0, 1, 3 and 4. A mismatch would misread records that are already stored and break the toggle.

The other files get the same treatment so no bare status literal is left behind. The carbox adapter's click handling, the carbox fragment's download-complete handler, and the market fragment's progress-update check all use literals today. I'm keeping the existing asymmetry as it is. The market adapter treats DOWNLOADED as a start state, while the carbox adapter starts only from UNDOWNLOAD or STOPDOWNLOADING. That difference is behaviour, not naming, and it is out of scope here. The existing comments still say "status 3" and similar; I'll leave them, since they stay correct as long as the values don't change.

A test should pin the transitions. A row starting in UNDOWNLOAD, STOPDOWNLOADING or DOWNLOADED should move to DOWNLOADING with the stop label after a click, given network and SD card. A row in DOWNLOADING should move to STOPDOWNLOADING with the start label. getView should show the progress bar only for DOWNLOADING. It is also worth asserting the numeric values of the constants, so persisted data keeps being read the same way.